The memory level 12 fragment no longer compiles against the current shared code. The level base class, the numpad callback, the string-resource helper and the shuffled-choice provider now have different packages or member shapes. Bring this fragment in line with them, the same way the other level fragments are being updated, so that it builds and keeps its layout, level id 612, its string formatting and its numpad handling.

Right now the fragment imports `ShuffledChoiceProvider` from `memorylevels`, `ResourceStrings` from `textformat` and `NumpadCallback` from `keypad`. It overrides `layoutResId` and `levelNumber` as properties, calls `setPresenter(...)`, and implements `onNumberSelected`. The sibling fragments are moving to `getLayoutResId()`/`getLevelId()` functions, plain `presenter = ...` assignment, `onNumpadValue` and `app.ui.util.StringResources`. So this one has to match, or it fails against the base class and the callback interface.

I keep the numeric layout id 2131493060 and level id 612 as they are, and only change how they are declared. The provider now lives at `app.memory.levels.ShuffledChoiceProviderF`. I import it under the old name `ShuffledChoiceProvider` with an alias so that the presenter construction stays untouched. That is a smaller change than renaming every use.

The string call needs care. The old `ResourceStrings.format(number, 2131820833, "getString(...)")` took the number first and a stray label string. The new form is `StringResources.format(2131820833, number)`, with the resource id first. I still need to check that `StringResources.format` really takes that order and gives the same formatted text. A test should pin down that `getStringResource` for a sample number returns the expected formatted string, and that a numpad value reaches `presenter.onCardTapped`.